The MIR identifier tool ignores the user's input and output settings. However it is launched, it always reads a genome file and a target file at fixed paths on one developer's Windows machine, and it writes the predict and checklog files there too. The tool should use only the defaults and the command-line arguments the user gives, so it runs correctly on any machine.

In MIRidentifierBasedOnTargetSoResult, right after the arguments are declared with ap.addArgs, there is an `if (true)` block. It calls ap.setValue for --inGenomeFile, --inTargetSoFile, --outPredict and --outChecklog, and each value is a hardcoded J:\ path to an Actinidia_chinensis test set. Since the condition is always true, these values are set before ap.parseArgs(args) runs on every launch. This is leftover debug scaffolding. I need to check whether the parser lets command-line values override values set earlier. If it does not, user paths are ignored. Even if it does, anyone who leaves out one of these options silently gets a path that does not exist on their machine, when they should get the normal missing-argument handling.

The fix is to delete the block entirely. Turning it into a flag or a commented-out section would keep a machine-specific path in shipped code. I don't believe anything else in the file depends on those values, but I will confirm the declarations for these four options still work correctly once nothing presets them. A test should parse a set of arguments that supplies these four options. It should check that ap.getValue returns exactly what was passed, and that leaving an option out does not quietly return the J:\ path.